The today-request screen no longer builds against the current UI base and layout. It still relies on the old `insets` helper, which reads a deprecated system-window inset, and on binding views named `toolbar` and `requestList` that the layout no longer provides. Bring the screen in line with the shared base code and layout so it compiles again. It must behave as before: only the top padding follows the system bars, the back arrow closes the screen, and mate items wrap in a flexbox list. Its view model should also be reachable from tests, as on the other migrated screens.

Today `TodayRequestActivity` uses the `insets.doOnApplyWindowInsets` helper. It pads only the root's top edge with `insets.systemWindowInsetTop`, which is deprecated. It also binds `toolbar` and `requestList`, and the layout now calls those views `header` and `list`. I will use `ViewCompat.setOnApplyWindowInsetsListener` directly and take the top from `WindowInsetsCompat.Type.systemBars()`. The listener returns the insets unchanged, so child views still receive them. I am not adding a new wrapper for this. The comment says only the top edge changes, and the listener keeps the left, right and bottom padding as they are. One thing to be careful about is that the old helper probably passed the view's initial padding. The new code sets `top` straight from the inset, so any top padding defined in the XML would be replaced. I need to check the layout for that.

The other part is the view-model visibility. `ReplyDetailActivity` changes `viewModel` from private to internal, and I do the same here so tests in the module can reach it. I still need to confirm that `header` and `list` are the real binding names in the updated layout. A test should check three things: the root's top padding equals the system-bar top inset, the navigation click finishes the activity, and `list` uses a `FlexboxLayoutManager` with a `MateAdapter`.